The app drawer doesn't do anything useful yet. Opening it (the drawer route, e.g. from the open-drawer gesture) shows only the search placeholder text and a Back action. Nobody can search, see or launch apps from it. The drawer should have a real search bar: a search field, clear while there is a query, and a toggle between the soft keyboard and a T9 keypad. Below that it should list the matching apps, or all of them when the query is empty, and each app should be tappable to open it. The keypad should appear only in T9 mode. Focus and the soft keyboard should follow the chosen layout. Back should still return home.

Right now `DrawerScreen.Content` reads the theme colors and typography and draws two texts. One is the `search_placeholder` string in the primary color, used as a title. The other is `action_back` in the secondary color, clickable, calling `onNavigate.m0("home")`. It never reads the view model, so the query, the app list and the chosen keyboard layout are all ignored. The drawer is a stub, and filling it in means wiring those states into the composition.

I collect three flows as state: `viewModel.query`, `viewModel.topApps` and the keyboard layout. The view model's naming is crossed here, because the layout lives in `viewModel.launcherFont`. I'll leave a comment so nobody "fixes" it into reading a font. The search field needs a focus requester that survives recomposition. I keep it in the composer's slot, creating an `o0.k_2` only when the slot is empty, the same remember pattern used elsewhere.

For focus and the soft keyboard I use a launched effect keyed on the layout, running `KeyboardSwitchJob` with the focus requester, the keyboard controller, the focus manager and the layout state. I could show or hide the keyboard inside the toggle handler instead. Keying the effect on the layout is better because it also runs when the drawer first opens, so entering in QWERTY mode focuses the field and raises the keyboard without a tap. `KeyboardSwitchJob` itself needs its constructor and `f` signatures moved to `kotlin.coroutines.Continuation`, and the casts in `e0` moved to `CoroutineScope` and `kotlin.coroutines.Continuation`, so it fits the effect launcher. Its body stays as it is.

The search bar becomes its own composable in `KotlinUtils`. It gets the query, the layout, the focus requester, a change handler that feeds the view model, a layout toggle, a "go" action that hides the keyboard, and a second toggle action used as the clear handler. That last wiring still needs a look to be sure it really clears the query.

Apps go in a `LazyColumn` built from the `topApps` state rather than a plain column, since the installed list can be long. Each entry uses an app item composable with a tap and a long press. Under it, the T9 keypad sits in `AnimatedVisibility`, shown only while the layout is `KeyboardLayout.T9`. It is passed whether any apps currently match, plus its handlers. Back stays last with the same text, style and navigation to "home", and the skip branch for unchanged input stays as it is.

Edge cases:
- In QWERTY mode the toggle label offers the T9 keypad. In T9 mode it shows the search placeholder and the field only displays the dialled query.
- Clear appears only for a non-empty query.
- The keypad must cope with an empty result list, which is why it gets the emptiness flag.

The existing gesture-route test asserts the drawer shows exactly the placeholder and Back. It has to change: it should expect "Switch to T9 keypad" somewhere in a screen that contains Back, not an exact two-item list. I also want a new test that opens the drawer and checks that all four fixture apps (Camera, Clock, Maps, Notes) appear in order. It should then drive the search field's change handler with a query like "cl" to check filtering, switch to the keypad, and check that launching and selection work, with started activities read through Robolectric's shadow.